The second tab of the main screen is empty because no screen is created for it. It should show the posts feed. Also, when a post is deleted from its details screen, the feed should reload so the deleted post no longer appears.

Today MainActivity's tab factory returns FragHome for index 0 and null for every other index, so the second tab has nothing. I need it to return the dynamics feed fragment, FragDynamics, for index 1. The feed's items open their details screen through the activity. That means the details screen's result comes back to MainActivity's onActivityResult, not to the fragment. So the activity has to route it. I'll override onActivityResult, call super, and when the request code is 444 and the result is 4444 (a deleted post), call initData on the feed fragment so it reloads.

The guard needs fragments[1] to be non-null, because the tab may never have been built. The cast to FragDynamics assumes slot 1 always holds that fragment, which holds as long as the factory keeps this mapping. initData has to be accessible from the activity, so that still needs a look in FragDynamics. A test should check that deleting a post from its details screen refreshes the feed, and that other result codes leave it alone.